In the coupons search results, if a user taps "Show more" and then receives coupons from the right-hand menu button, the list that comes back may not start from its first page. The refreshed list should begin at page one again, so that earlier coupons such as "Forest floors" are visible.

The only change is one new UI test in CouponsJobsTest. It signs in an account, searches "Forest", taps "Show more", confirms the "Show more" control is still there, presses btn_menu_right, and waits for the coupons_receive_successful toast. The concern is that the paging position from "Show more" probably survives the refresh that follows receiving. If so, the reloaded list would start from a later page or be appended to the old results instead of restarting. Whether the app code needs a fix still needs a look. If it does, the pagination state should probably be reset wherever the receive path triggers a reload.

The test pins down the outcome only. After a pump of 1000 it asserts that the screen text contains "Forest floors", an entry that should appear when the refreshed list starts from its first page. It uses a fresh account, "13917000015", so it does not share state with the other tests. It checks the toast first, so that a failed receive is not reported as a paging problem. Checking the visible text keeps the test independent of how the paging is implemented.